The gateway request interfaces, including SetDevicePartNameRequest, are written against short, unclear names for the HTTP annotations and the reactive and response types, not the public Retrofit and RxJava API. They should use the standard library types, so they are readable and build against the real libraries.

Today setDevicePartName returns s<retrofit2.l<BaseGatewayResponseEntity>>. It carries i_2 with the sah-ws-4-call+json Content-Type, l with the "ws" path, and a_2 on its entity parameter. From how each is used, i_2 acts as a header annotation, l as a POST to a path, a_2 as the request body, and s and retrofit2.l as a one-shot reactive wrapper and a response envelope. So I map them to Headers, POST, Body, io.reactivex Single and retrofit2.Response. Single fits better than Observable or a plain Call, because each gateway call yields exactly one reply.

The header string, the "ws" path and the entity type stay exactly as they are. The sibling gateway interfaces need the same treatment. Callers that name s or retrofit2.l probably need a look too. A mock-server test should pin down the POST method, the "ws" path, the Content-Type header, the JSON body, and a Single that emits a single Response.